In the OAID initialization path of OAIDDefaultImpl, the identifier listener is declared under a cryptic abbreviation, and its callback parameter uses a leading-underscore name that breaks Java naming conventions. Both should get clear, conventional names so the code reads easily and passes style checks. Behavior must stay exactly as it is.

Right now initSDK builds an anonymous IIdentifierListener held in a local called idll. Its onSupport parameter is named _supplier. The method logs and notifies the listener when the supplier is null. Otherwise it reads the OAID into the oaid field, logs it, and reports it through onOAIDValid. The listener is then passed to MdidSdkHelper.InitSdk inside a try that catches Error. The names are the only problem. idll says nothing about its role, and the underscore prefix is unusual in Java.

I'll rename the local to identifierListener and the parameter to supplier. That means updating the null check, the getOAID call and the InitSdk argument. The new parameter name doesn't shadow anything the callback uses. The outer callback is called listener, and oaid is a field, so no references get captured by mistake. This is a pure rename, so no new tests are needed. The existing behavior of both the null-supplier and valid-supplier branches should stay identical. Other files in the same change probably get similar cleanups, and I'll check them separately.